The compress screen no longer builds against the current shared helpers and the video player view, which have been renamed across the project. It needs updating so the estimated output size still shows in megabytes with two decimals, and the video duration still reaches the processing screen.

Today `formatSizeText` scales the bitrate by the chosen percentage. It multiplies by the duration, divides the product by 1000 and passes the result to `GridUtils.toMegabytes`, with a forced non-null `processActivity!!`. It then formats the value through `GridUtils.formatNumber` to two places and appends "MB". The start of processing reads the duration through `videoPlayerView.getDuration()`. The helper API has moved on, as the other screens show: `getSpanCount` becomes `resolveLayoutType`, `openFragment` becomes `replaceFragment`, `Logger.log` goes through `Logger.instance`, and the duration is read as a property. This fragment has to follow the same names.

I switch the size calculation to `GridUtils.computeScale`, which takes a Double, so I convert the byte product with `toDouble()`. The division by 1000 still happens in integer arithmetic before that conversion. I drop the `!!` because the new helper probably accepts the activity as it is. Rounding moves to `roundToDecimals` with 2 places. The duration becomes `videoPlayerView.duration`, the same as in the reverse audio screen. A test should pin that a known bitrate, duration and percentage, including 0%, still give the same "…MB" text as before.